The settings module now has data binding layouts, but the app's binding mapper only asks the com.nc.user module's mapper. Settings layouts therefore get no generated binding when DataBindingUtil inflates them. The app's mapper should also answer for the com.nc.settings layouts.

Right now DataBinderMapper builds its list of sub-mappers lazily. The first time the list is needed it is null, so the method creates it and adds only com.nc.user.DataBinderMapperImpl. DataBindingUtil sends every lookup through this aggregate. Any layout that belongs to com.nc.settings will probably find no mapper to answer for it, and inflating it through data binding would fail or return null. I could try to route settings lookups through the user mapper, but each module's mapper knows only its own layouts and its own BR ids. Settings has its own BR class now (_all, view, viewmodel, fragment, viewModel), so the clean fix is to register a second module mapper. I'll do that next to the user one and update the class comment to name both modules.

This depends on a com.nc.settings.DataBinderMapperImpl existing and extending DataBinderMapper, so I still need to check that it is in place. The order of the two mappers probably matters only if their layout ids overlap, which I should also check. A test should inflate one user layout and one settings layout through DataBindingUtil and assert that each returns its generated binding class, not null.